Every screen that talks to the server, including selling a pet, builds a fresh Volley request queue each time it sends a request. Each queue starts its own worker threads and is never stopped, so repeated submissions waste threads and memory. Network requests should go through one queue shared across the app, for the app's whole lifetime.

Right now SellPet() calls Volley.newRequestQueue(this) on every submission. It builds a POST StringRequest to insert_sell_pet.php and adds the request to that queue. The queue keeps its dispatcher threads alive after the request finishes. Each tap therefore leaves behind another idle queue with its own threads still running. Login, Register, Single_animals and Brooming follow the same pattern. I'm moving all of them onto the shared MyVolley singleton in the Notification package through MyVolley.getInstance(this).addToRequestQueue(...). Keeping one queue per Activity would still leak on every recreation, so I'm not doing that.

I need to check that MyVolley builds its queue from the application context. Otherwise passing `this` would pin the first Activity for the life of the process. In this file nothing else changes. The URL, parameters and listeners stay as they are, and the RequestQueue and Volley imports go away. A test should confirm that several calls to SellPet() reuse a single queue instance, and that the POST still reaches the same endpoint with the same form data.